Callers obtain the networking interface from the app component through an accessor called `getSystemService()`. On Android that name almost always means `Context.getSystemService(...)`, so a reader of a presenter cannot tell at a glance that this is our own HTTP API service. Please rename the accessor so its name says it returns the API service, and update every call site in the presenters so the project still builds. Requests must behave exactly as they do now: same endpoints, same time, key, signature and query arguments, same threading.

Every presenter that talks to the backend follows the same pattern. It builds a query map, computes a timestamp and an encrypted key, signs the parameters with `getHMACSHA256`, and then calls `appComponent.getSystemService()` to get the API service and invoke an endpoint such as `getSearchSuperTitle`, `SearchSuperTitleJd`, `getPddSuperSearch` or `getSimilarInfo2`. The resulting `Observable<String>` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. In this presenter two calls, `unionGoodsQuery` and `searchCommodityQuery`, don't use the component passed to the constructor. They reach it through `BaseApplication.getInstance().getAppComponent()`.

The problem is only the name. `getSystemService` is the name Android developers associate with `Context.getSystemService(String)`, which returns platform services. Seeing it on our component suggests something from the framework, not our own API service. A name that says "API service" removes that confusion and makes call sites easier to search for.

I'll rename the accessor on the component itself and not add a second, better-named method next to the old one. An alias would leave two ways to reach the same object, and new code would likely keep using the old one. I also won't add a per-presenter helper that hides the lookup. That would touch more structure than the problem needs. A plain rename keeps the change mechanical, and the compiler finds every place I miss.

I notice the two calls that go through `BaseApplication` instead of the injected component. That is a behaviour question, not a naming one. Switching them to the constructor's component could change which instance is used, so I leave that path as it is and rename only the method at the end of the chain. Nothing else at the call sites changes. The arguments stay time, aes, sign and map in the same order, the endpoint names stay the same, and the scheduler setup stays the same. Runtime behaviour should be identical.

Beyond this presenter, the component interface declaration has to change, and any injection code derived from it will follow when it is regenerated. The same replacement is needed in the sibling presenters: the PDD product list presenter, `MallPresenter`, both invitation presenters, `GenderPresenter` and `PersonagePresenter`, plus whatever other files call the old accessor. I'll search the whole project for remaining calls to the old name on the component. I have to be careful not to touch genuine `Context.getSystemService(...)` calls on activities or contexts, because those are Android's and must stay.

The main check is that the project compiles with no reference left to the old accessor. If a test exists or is added, it should stub the component's API service and confirm that a request such as the super-title search still calls the matching endpoint with the same time, encrypted key, signature and query map. That pins down that only the lookup name changed and nothing about what is sent.